Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree to find the first TextView, and some also copy text-collecting helpers. Each fix has to be made in every copy. These walks should live in one shared place that every test uses.

In SectionTitleItemTest, a private static firstText(View) returns the view if it is a TextView. Otherwise, if it is a ViewGroup, it recurses over the children in order and returns the first non-null match. SelectionCountTextTest and SettingsTextLinesTest hold identical copies. PlayerTitleClickTest has the same code under the name text, and RoutesTest has its own texts collector. I am moving these walks into one public final helper class in com.melnodex.loudly called Views, with a private constructor. It will keep firstText's behaviour exactly: view included, depth-first, null when nothing matches. Alongside it go the related lookups the tests also need: texts, findText, row/clickableParent, firstClickable and find.

In this test, the work is to delete the local method and statically import Views.firstText. The call sites stay as they are, so the assertion on a single bold line is untouched. The View and ViewGroup imports become unused and go. TextView stays imported because the test still declares TextView results. PlayerTitleClickTest's call site changes to firstText. The existing tests exercise the shared helper, and they should still pass unchanged.